On the personalized home page, the write-review section appears as a recent-search card instead of its own content. onCreateViewHolder has no branch for typeWriteReview, so it falls to the else fallback. The write-review item should render with the same review-style holder as the review banner, so users actually see the prompt to write a review.

Today onCreateViewHolder maps each view type to a holder with a `when`, and anything without a branch drops to the else case, which builds the recent-search holder. typeWriteReview is one of those unhandled types, and the doc comment even names it as the example that falls through. So whenever getItemViewType returns typeWriteReview, the row is inflated as a recent-search holder and bound with the wrong layout. Several types already share ReactViewHolder5 (review banner, seller guide, insights, top gainers), and the write-review content fits that holder. Adding an explicit typeWriteReview branch to ReactViewHolder5.from is simpler and more honest than changing the else fallback, which other types may still rely on.

I also update the doc comment: it should drop typeWriteReview as the fall-through example and list write review among the ReactViewHolder5 users. onBindViewHolder should be checked to confirm it binds write-review data correctly for that holder. A test should assert that onCreateViewHolder returns a ReactViewHolder5 for typeWriteReview.